Nothing checks what happens when the articles pager is reopened after the process was ended and its intent's key no longer names any saved articles. Such a pager should still set up its toolbar, so menu actions like making the text larger keep working and still save the new font size.

The existing tests for the articles activity cover how the web client intercepts embed requests, online and offline. They never start the activity from an intent whose EXTRA_ARTICLES key points at nothing, which is what a restored task looks like once the process has died. In that state the activity probably has no articles to page through, and an early return or a failed lookup could easily skip toolbar setup, leaving the menu dead. I am not changing the activity itself here. I want a regression test that pins down the behaviour I expect, so a later refactor cannot quietly move toolbar setup behind the article lookup.

The test runs InfinityPro_Run.main() as the other tests do. It builds an intent with the key "gone" and position 0, and drives the activity through setup() with Robolectric.buildActivity, which needs the new import. It then clicks action_textLarger through the shadow. The assertion reads fontSize from the "prefsFile" preferences with a default of 14 and expects 16. That proves the handler ran and the change was saved, not just that the activity did not crash.